The multi-map test activity reaches into the map library through short, unclear names for the marker listener, marker symbol, itemized layer, geo point and several map methods. Nobody can read what it does, and it no longer lines up with the library's named API, which the rest of the app's map screens are also being moved to. The screen should use the library's real, descriptive marker and map API and behave exactly as before: one numbered marker (showing 2) centred on the fixed test coordinate, with the map positioned there at scale 16384.

Today `TestVtmMultiMapAty` builds a `NumberMarkerDrawable` numbered 2 and turns it into a bitmap through `org.oscim.android.b.c.a`. It wraps that in a `org.oscim.layers.marker.j` with `MarkerItem.HotspotPlace.CENTER`. It then creates a `org.oscim.layers.marker.a_2` layer over an empty list, adds it with `map().h().add`, and places a marker at an `org.oscim.core.c` point. Finally it calls `map().a(center.a(), center.b(), 16384.0)`. These names are unclear, and the activity cannot be read or checked against the library. I want to express the same steps with the named types: `ItemizedLayer`, its nested `OnItemGestureListener`, `MarkerSymbol`, `GeoPoint`, and `AndroidGraphics.drawableToBitmap`. The calls become `layers()`, `setMarker`, `addItem`, `setMapPosition`, `getLatitude` and `getLongitude`.

There are a few details to watch. The hotspot enum is referenced through `MarkerSymbol.HotspotPlace` rather than `MarkerItem.HotspotPlace`. The `ItemizedLayer` constructor is given a null default symbol, and I cast that null to `MarkerSymbol`. This is because the constructor is probably overloaded, and a bare null would be ambiguous at compile time. The argument order to `setMapPosition` has to stay latitude then longitude, matching the `GeoPoint` constructor, which takes 48.881… then 2.340…. The layer must still be attached before the marker is added, as the comment says.

I'm keeping fully qualified names rather than reworking imports, to stay close to the current file's style. The same renaming is happening in `FullMapAty`, `DiffMapView` and `TrafficMapView`, so `TestMarkerListener` has to implement `ItemizedLayer.OnItemGestureListener<MarkerItem>`; that still needs a look. Whether `mapView.map()` on `ExtendedMapView` returns the named `Map` type also needs a look. A check should pin down that the activity compiles and shows a single centred marker reading 2 at that coordinate, at scale 16384, with taps still reaching the listener.